The scrolling-text applet breaks on ordinary bad input instead of carrying on. If the data file can't be opened, it fails rather than showing the error and trying again at the next refresh. A lone "<" or a word like "<5" in the text is taken for a tag. A background image or inline image that fails to load can hang the painting. An error partway through a file leaves the text and its link and image lists out of step. Each of these should be handled: report the problem, keep scrolling whatever is usable, and pick the file up once it appears.

Today readData clears imageNames, linkTargets, linkIds and hitRects first and only then opens the URL. If the open fails, the catch shows the error, calls stop(), and falls through into the read loop with a null stream. That probably throws a NullPointerException, which neither the EOFException nor the IOException handler catches. lastLoadTime is set only at the very end, so a failed open never starts a refresh interval. tokens is declared without a value, so paint may have no array at all if the first read fails. I want a file that is missing at start-up to be reported on the status line, retried every refresh interval, and shown as soon as it exists.

So I'll move the status message, the lastLoadTime stamp and the open to the top of readData, and return straight from the catch. An unreadable file then leaves the earlier tokens and their lists untouched and the thread keeps running. The next attempt comes a full interval later because the stamp was taken before the failure. I'll give tokens an empty array as its initial value so paint has something to walk before any read succeeds. Clearing the lists after a successful open is deliberate: the link and image indices inside tokens restart at 0 on each reload, so the lists may only be emptied when the tokens are about to be rebuilt.

An IOException partway through a file is the other mismatch. The lists are already partly refilled, but tokens isn't rebuilt, content isn't reset, so it leaks into the next reload, and the stream is never closed. I'll move the split into tokens, the reset of content and the close into a finally block. Whatever was read then becomes the token array matching the lists just filled. The stream is non-null in that finally because the open failure has already returned. The "file reading done" message moves inside the try so it only appears on success.

Tag detection treats any word starting with '<' as a tag and then reads charAt(1). A lone "<" would index past its end, and "<5" would be taken as a tag name. Requiring the word to also end with '>' keeps both as text. I prefer that to special-casing the length because it matches what a tag actually is.

Images that fail to load cause two hangs in paint. When a background image never gets a size, bgImageWidth and bgImageHeight stay non-positive and the tiling loops never advance. I'll only tile when both are positive. The inline-image loop spins until getWidth and getHeight stop returning -1, which never happens for a broken image. I'll stop the spin once checkImage reports ERROR and skip that token if no size came back. While I'm in loadImages, the Graphics obtained there should be disposed.

Tests should pin down that "5 < 7 x<5" tokenises to "5", "<", "7", "x", "<5". They should check that text with a missing inline image and a missing background image still scrolls. They should also check that a data file absent at start-up, with a short refresh, is read once it appears, giving "first" as the leading token. That last test replaces the check that only looked for the error on the status line.